The dice history adapter still depends on the old DiceRoll in app.viewmodel.dice. The history handlers and presenters are moving to the DiceRoll in app.game.live.data. The adapter needs to bind that model so history rows keep showing their index and dice values.

The adapter binds each row from a DiceRoll. It takes the zero-based number, adds one, and pads it to three digits, so number 4 shows as "005". If dice is present it reads the three dice, asserting that each one is non-null. The handlers that feed it are switching to app.game.live.data.DiceRoll, which probably has different field names. RollPresenter already reads serial where it used to read index, so the adapter could no longer compile against the lists it is given.

The smallest fix is to change the import and map the fields: number becomes serial and dice becomes dices. The !! assertions and the +1 offset stay as they are. A null serial still throws, and a null die still throws once dices is present. I should check that dices exposes first, second and third, each with a value, in the shape the code expects. A test should confirm that serial 4 renders "005" and that the three dice values bind in order.